The Kodein provider classes, CompositeResultProvider among them, all say they return Any, even though each one always builds one concrete type such as MainScreenLoader. Callers and binding code lose that type, so they need casts or lose compile-time checking. Each provider's signature should state the type it actually builds.

CompositeResultProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body always constructs a MainScreenLoader from three untagged instances resolved through scope.Instance with OrderHistoryApiToken2, MainScreenOrderApiToken and PaymentRepositoryToken3. The wide return type comes only from the declaration; nothing in the body needs it. I narrow both the Function1 type argument and the invoke return type to MainScreenLoader. The construction logic, the null tag argument and the order of dependency resolution all stay as they are.

The same mismatch is in many sibling providers, such as PhoneContactMapperProvider, DeepLinkUseCaseProvider and the ProviderDefinitionNN classes, so I narrow each of them in the same way. Because Function1's return type is covariant, any code that holds these providers as returning Any should still compile. Any call site that casts the result probably still needs a look, because the cast can now be dropped. A test should resolve the MainScreenLoader binding and check that it comes back typed, with no cast, and is built from the three untagged dependencies.